The bottom message dialog fails on open: after it inflates its content layout, the close button and action button come back null, so wiring their click listeners crashes. The dialog should show the title, message and buttons and respond to taps. It should also extend the proper AppCompat dialog class rather than an unclear base type.

At the moment MessageDialog calls setContentView(2131427424) and then looks up button_close, text_title, text_content and button_action. That layout is the common tip layout, and DialogCommonTip2 binds it too. Its views use other ids: image_view for the close image, tv_title, tv_msg and btn_go. So each findViewById probably returns null, and closeButton.setOnClickListener throws straight away. I'll look the views up by the ids the layout really declares. I'll keep the raw layout number, because changing it could swap in a different layout. I'll also point the superclass at androidx.appcompat.app.AppCompatDialog in place of the unclear v.b.c.s, the same way the other MessageDialog is being updated.

Two things still need a check. The close view is an image, so it should stay typed as View. Also, tv_title is a common id, so I need to confirm this layout's tv_title is the title and not some other text. A test should inflate the dialog, confirm that all four fields are non-null, and confirm that clicking close and the action each reach clickListener.